In ReEngagementActivity's launchMatchingActivity, the local names do not say what they hold. The intent is called "ints" and the list of matching activities is called "logActivityInfo", which makes the lookup hard to read. The names should match their contents, and behaviour must not change.

Right now launchMatchingActivity builds an Intent called ints from a decoded action. It adds a decoded category, restricts it to our own package, and asks the PackageManager for matching activities. It logs how many there are and then loops over the ResolveInfo entries to resolve a class. The list is called logActivityInfo even though it is just the query result, and "ints" reads like a plural of int. I'll rename them to intent and activities. This is the same clean-up of misleading local names that I'm doing in AdBrowser, BonusChestView and BonusDoubleView.

The renaming is purely local. Each name has to change everywhere it is used: the addCategory and setPackage calls, the queryIntentActivities argument, the size() in the log call, and the for-each header. Missing one would fail to compile rather than misbehave. No new type or field name clashes with the new names in this method, though I'll check the rest of the loop body to be sure. The decoded strings, the flags value of 0 and the loop logic stay exactly as they are. There's no behaviour to pin down beyond what already exists. A test, if one exists, should still see the same query and the same resolved class.